The diagram UI tests each carry their own copies of the mouse-drag and dialog helpers. RunnableDiagram30Test and Topology21Test, for example, have private drag and mouse methods that send SWT events in slightly different ways. The shared Editors.drag does not wait for the editor to show the result of the drop, and there is no shared way to send single mouse events. Tests should rely on one shared helper set that behaves the way a user does.

Today Editors.drag loops over a fixed list of event types and points: move at start, down at start, move at the midpoint, move at the target, up at the target. It sets button to 0 for moves and 1 otherwise. It returns as soon as MouseUp is sent, so a test that asserts right away may see the diagram before it redraws. RunnableDiagram30Test has its own drag that waits afterwards through Workbench.waitUntil(() -> false, 200) and always sets button 1. Topology21Test hand-rolls a loop with a 5-pixel nudge.

I want a public Editors.mouse(controller, at, types...) that transforms the point once and sends each given event with button 1. That matches the private mouse in RunnableDiagram30Test, which probably already works with these editors. Editors.drag then becomes three calls plus the same 200 ms wait, so callers get a settled editor. Tests that need odd sequences, like the topology connector drag that starts at the "+" handle, can build them from mouse without copying the transform code. The private copies in the tests go away, along with their now-unused SWT, Transformation and Control imports. The answer and activateWorkbench helpers move to Dialogs in the same sweep. The existing drag tests should still pass: a dropped element ends up where the target point says, and a connector drag still creates the connector.